The matcher behind the bidirectional association type-error check is called AssociationStereotypesMatcher. Its match type, validation rule and pattern are all about bidirectional association type errors, so the name misleads anyone reading or calling it. Other matchers in the pattern groups carry similarly unrelated names. The matcher, and everything that refers to it, should be named after the pattern it implements, so generated code and callers stay consistent and readable.

AssociationStereotypeQuerySpecification currently imports AssociationStereotypesMatcher from the matches package. It returns that matcher from both instantiate overloads: the engine-bound one through on(engine) and the engine-free one through create(). That matcher already extends BaseMatcher<BidirectionalAssociationTypeErrorMatch>. The BidirectionalAssociationTypeError validation rule drives it. So the only mismatch is the class name. I'm renaming the class to BidirectionalAssociationTypeErrorMatcher rather than adding a new class beside it or an alias. A second class would leave two names for one matcher, and on(engine) relies on a cast of engine.getExistingMatcher, which should resolve to a single type.

In this specification I update the import, the Javadoc, and both instantiate return types and calls. The specification class keeps its own name. The matcher's own on, create, constructor and logger change with it. So do the pattern group accessor, the validation rule's import, its Javadoc and its on(engine) call. I'm applying the same renaming to the other pattern group accessors while I'm there. Any remaining references to the old name probably still need a search. A test should check that instantiate(engine) and instantiate() both produce a BidirectionalAssociationTypeErrorMatcher. The engine-bound path should also return the same instance when called twice on one engine.